The Java helpers for the story viewer no longer compile against the Kotlin StoryShowerItemFragment. They still use old member names: findCachedView, adapterCallback, messageOpened. The emoji rain toggle needs to use the fragment's current API again. It must still drop only the chosen emoji on show, and hand touch back to the pull-down layout on hide.

EmojiRainToggle is a Function2 lambda that takes a show flag and an emoji id. When show is true, it looks up the EmojiRainLayout three times through host.findCachedView(ViewIds.storyShowerItemEmojiAnimView). It clears earlier emojis, adds the chosen one and starts dropping. Otherwise it sets host.messageOpened to false and calls host.adapterCallback.setPullDonwLayoutToucAble(true). The Kotlin fragment now exposes isMessageOpened and callback as @JvmField members. The view lookup it uses elsewhere is requireView().findViewById, so these old references won't resolve.

I'll keep the call order and the three separate lookups. I'll swap in host.requireView().findViewById for the view and host.callback for the adapter callback, and write the flag as isMessageOpened. That matches the edits to ProgressUpdater and AutoScrollTask. One edge case: requireView throws if the fragment has no view. findCachedView probably returned null instead, so a call after destroy probably fails differently now. A test should check that hiding clears isMessageOpened and re-enables pull-down touch, and that showing leaves only the chosen emoji.